When a user opens the TNK offerwall from the point station or from a deep link, the app withdraws their TNK points right away, and the callback ignores the result. Opening the offerwall should not spend points. Separately, after a rewarded video grants a reward, the point station does not refresh the user's point balance, so the shown balance stays out of date.

In NPGPointStationActivity, the TNK offerwall launch path starts the offerwall, swaps in tnkEmptyListener, and then calls TnkSession.withdrawPoints with "user_delete" and a ServiceCallback. That callback's onReturn only casts obj to Int and drops it. The DeepLinkRouter offerwall path does the same withdrawal with an OfferwallCallback. Opening the offerwall is no point at which to withdraw, so I'm removing both calls and leaving the offerwall start, ActivityLauncher call and analytics logging as they are. Whether OfferwallCallback is still used anywhere after this needs a look. It may be left unused.

The second gap is onRewarded: its body is empty, so after a rewarded video the balance isn't refreshed. Calling requestPoint() there fixes that. Tests should check that opening the offerwall from either path makes no withdraw call, and that onRewarded triggers a point request.